The group chat command handler has fallen out of step with the rest of the chat module. It still overrides a `process` hook the base processor no longer declares. It calls the chat repository through a `shared` instance with method names that no longer exist. It imports RxJava 3 schedulers while the surrounding processors use RxJava 2. As a result the module does not build. Group create, rename, avatar, member-removal and delete commands should be handled again against the current processor, repository and scheduler APIs, with the same observable behaviour as before.

Today `GroupChatCommandHandler` extends `BaseProcessor` but overrides `process(command, listener)`. The sibling processors now expose `handleCommand`, as `ClientCacheReloadProcessor` does, and `MessageSyncer` implements `Callback` through `onSuccess` and `onFailure`. An override of a method the base class no longer has will not compile, so the entry point has to become `handleCommand`. The body can stay as it is: an empty `jsonBody` is still acknowledged straight away with `listener.onSuccess()`.

Every database call goes through `ChatRepository.shared`, using `insertOrUpdate`, `updateName`, `deleteGroup` and `clearChatRoomMessages`, and builds the room with `ChatRoom.from`. The repository is now reached directly on `ChatRepository`, so it is probably a Kotlin object. Its operations are `saveChatRoom`, `updateChatRoomName`, `updateAvatarUrl`, `observeChatRoomRx`, `updateLastReadMessages`, `clearChatCount` and `clearChatRoom`, and the mapper is `ChatRoom.fromDto`. I'm mapping each old call onto what is probably its counterpart. The one I want to double-check is `deleteGroup2`. It currently chains `deleteGroup` then `clearChatRoomMessages`, and will chain `clearChatCount` then `clearChatRoom`. I need to confirm in the repository that this pair still removes the group and its messages, rather than assuming the names line up.

The scheduler import is `io.reactivex.rxjava3.schedulers.Schedulers`. `BaseProcessor`, `MessageSyncer` and the others use RxJava 2 types such as `io.reactivex.observers.DisposableMaybeObserver`, so the repository's `Completable`s are RxJava 2, and mixing in a 3.x `Scheduler` would not type-check. I'll switch to `io.reactivex.schedulers.Schedulers`.

`applySchedulers` is currently called as a top-level function wrapping the stream, with `Schedulers.io()` as a second argument. The import from `app.ui.ext` stays. The call form becomes an extension on the stream, taking `Schedulers.io()`, which is probably how the helper is now declared. I'll keep each chain as one parenthesised expression ending in `.applySchedulers(Schedulers.io()).subscribe()`, so the order of `doOnComplete` and `doOnError` is untouched.

`MessageSendProcessor(context).process(command = ..., listener = ...)` uses named arguments. Kotlin rejects named arguments on Java methods, and `MessageSendProcessor` is probably Java now like `BaseProcessor`, so I'll pass the two values positionally. Still, `MessageSendProcessor` needs a look: if it follows its siblings and exposes only `handleCommand`, a call to `process` will not compile either.

The flow itself does not change, and neither do its edge cases. Apart from the empty-body acknowledgement and `deleteGroup2`, the listener is only reached through `MessageSendProcessor` once the room write completes. Errors are printed and the listener is never told. `removeUserFromGroup` still mutates the emitted `lastReadMessageMap` in place before writing it back. That error path deserves its own look, separate from this API catch-up. `chatRoom` on `GroupResponse` is nullable, so I should check that `ChatRoom.fromDto` accepts a nullable argument or handle null before calling it.

A test should pin down four things with a fake repository and a fake `MessageSendProcessor`. An empty body calls `onSuccess` without touching the repository. Create, rename and avatar each write first and only then forward the command. Member removal writes a map that no longer contains the removed user. `deleteGroup2` calls `onSuccess` only after both clearing steps complete, and does not call it when the first one errors.